The upgrade dialog does not build against the project's real dependencies. It refers to the runtime-permission library and to OkHttp through short, unclear type and method names that are not part of those libraries' public APIs. Its dialog-listener callbacks also do not match what ISimpleDialogListener declares. The dialog should compile against the real AndPermission and OkHttp APIs and the project's own listener interface, without changing what it does. That behaviour is: asking for storage permission on cancel, starting the APK download when permission is granted, and warning the user when it is refused.

When the dialog is cancelled, it asks for WRITE_EXTERNAL_STORAGE through a fluent permission builder. The rationale step resumes the request right away, a grant calls startDownload, and a denial does two things. It stores a true flag in SPUtils keyed by the first permission name. Then, depending on an "always denied" check, it shows the "权限提示" alert. Separately, startDownload posts to updateInfo.url with a RequestCallback that writes into AppConstants.FilePaths.apkDir. That callback's error handler logs the failure and clears downloading. The trouble is that all of this is written against names like b_2, a_2, e, g and okhttp3.z. None of these is anything the libraries export, so the file cannot compile against them.

The fix is to use the libraries' own API by name. AndPermission.with(activity) replaces the builder entry, and permission, rationale, onGranted and onDenied replace the chained single-letter calls. Rationale.showRationale calls RequestExecutor.execute, Action.onAction replaces the anonymous a methods, and AndPermission.hasAlwaysDeniedPermission replaces the static check. For the download callback, onError takes an okhttp3.Request. I keep the control flow exactly as it is, including the negated always-denied check. This pass is about naming, and whether that condition is right deserves its own look rather than being folded into a rename.

This cannot be done in this file alone. RequestCallback has to declare onError with a Request parameter, which it probably needs to in the same step. DoubleRatingWorksheetDialog already moves its ResponseCallback override to Request too. The anonymous ISimpleDialogListener here needs onSelected and onCanceled. I still need to check that the interface declares exactly those, and that SimpleDialog calls them the same way. Otherwise the overrides would compile only by accident, or not at all. Any other callers of the permission library or of okhttp3.z elsewhere need the same treatment.

Compiling is the first check. Beyond that, a test should pin down the following. A grant starts the download. A denial writes the SPUtils flag under the permission name, and it shows the alert only under the same condition as before. A failed download leaves downloading false so the user can retry.